When a game's level quota is empty ("[]"), opening the redeem dialog from the float menu's "my" page fails instead of showing the redeem pages. The dialog should still open: the level page should offer no amounts, and the pay page should still offer its amounts.

In RedeemDialog, the page setup takes the per-redeem cap from list.get(0).getAmount() and then scans the whole list for a larger entry. The comment above it even says it needs a non-empty list. With an empty level quota, that first get throws, and the dialog never builds. I'll make the seed 0 when the list is empty. The loop then does nothing, and the tips show a cap of 0. I could instead skip the level page or guard further up where the list is parsed. But the pay page still has to show, so an empty page with a zero cap is the smallest change. The comment needs updating to say what an empty list gives.

For the test, in FloatMenuTest, I'll set game.levelQuota to "[]", log in, enter the game, and open the "my" tab. Then I'll click btn_redeem and walk each viewPager child's gv_red_bag_redeem adapter. The counts should include 0 for the level page and 3 for the pay page. I won't rely on page order.